Sentry collects main-thread stalls, per-page CPU and memory samples, and network timings, but it never measures app startup. We want the time from the application's onCreate until the first screen is resumed recorded and reported once, so cold-start regressions show up in the reports.

Right now Sentry.initialize stores the application and the config, then sets up block detection and the other monitors, but nothing timestamps the start of the app. ActivityLifecycleTracker already gets onActivityCreated and onActivityResumed, so the end points are available. Since initialize is expected to run inside the application's onCreate, the start of startup is best marked right after sentryConfig is assigned. That point comes after sApplication is set, so sApplication.getClass().getName() is available for naming the application's onCreate interval through StartupTimer.recordStart.

The end of the application phase is the first onActivityCreated, where the activity's own interval also starts. The whole measurement closes at onActivityResumed, and StartUpUploader sends it then. Later activities also fire these callbacks. So the timer probably has to count only the first end and upload only once; that is worth a second look. A test should advance the clock by a known amount before and after creating the first screen, then check that the startup figures reach the report server exactly once.